The per-frame handler started by the timer in this game scene is named `zoomTest`. That name reads like leftover test scaffolding and says nothing about what it is for. Give it a name that says it checks for reaching the goal and for falling, so the level code is easier to follow.

A TimerHandler's onTimePassed calls zoomTest. zoomTest creates an IUpdateHandler, kept in a local called zoom2timer, and its own comment says it runs every frame for the rest of the level and is never unregistered. The method is probably where the level watches for the player reaching the goal or falling off, but the name hides that. I am renaming it to verificarMetaYCaida, in Spanish to match the project's naming, and keeping the behaviour exactly as it is. I am not touching the inner handler or the fact that it is never unregistered. That is a separate concern, and mixing it in would make this change harder to review.

Since the method is private, its only caller should be in this class. The timer callback needs updating, and I should search the file for any other zoomTest reference before building. Tests need no new assertions. The build compiling, and a level that still ends on reaching the goal or falling, are enough to confirm nothing moved.